GameCanvas has a boolean field called bonusFlag. The name says nothing about what it tracks. It is false before a cutscene plays and true afterwards, and the tests that read it are hard to follow. The field should have a name that says it marks the second part of the scene, and the cutscene test should use that name.

CutsceneTest reaches into GameCanvas by field name through BehindSplash.get. It checks that "bonusFlag" is false after toScene(3, 4). After playScene it checks that mode2 is 2 and the flag is true. Judging by those checks, the flag marks that the first part of the cutscene is done and the second part is under way. Nothing about it concerns a bonus. GameCanvas is getting several meaningful renames at once, such as modeStep to priorState, menuIndex to sequenceKind and bullets to mapItems. This field should be named secondPart to match.

The lookup is by string, so the compiler will not catch a test left on the old name. I need to change the field declaration and every string that uses it together. I also need to check any comments in GameCanvas that mention the field. The test keeps the same assertions under the new name: false before playScene, true after it. The later checks that mode2 is 6 and cutscene is true after load stay as they are.